The scan package's FontImportState type is used far outside font scanning. It backs the toolbar queue, sheet lists, locks and editable text lists. Its name misleads readers and ties unrelated screens to the scan package. These fields and locals should use the shared list state type they actually behave as.

In the toolbar composable I read `queue.queue` into a local typed as the scan package's FontImportState. I only call `size()` on it. The size is boxed into `sizeKey`, which, together with navModel and the remembered object, decides when the callback is rebuilt. Nothing here is specific to fonts. The value is a plain observable list, and the same type appears in SheetRegistry, OnboardingLanguages, IndexedTextSetter and TaskRunner for unrelated purposes. So the scan-package type is the wrong dependency. Instead of adding another wrapper or alias in app.scan, I want every use to point at the general list state type, which here is u2.p_2. Then the app.scan import can go.

This has to happen everywhere at once: field types, constructor parameters, casts and `new` sites such as the one in ComponentsKt. A leftover reference would not compile. The resolve helper still used in ActionLambda2 and its imports also still need a look. Behaviour should not change. A test should check that the toolbar callback is rebuilt when the queue size changes, and that index-based remove still works through the new type.